The config manager's coroutine code is hard to read and maintain. Moving work onto the IO dispatcher, and setting up a scope on the main dispatcher at startup, goes through helpers with unclear names (`a_2.L`, `g0_2.a`) pulled in from support packages. Anyone reading `updateConfig`, `getConfig`, `hasConfig` or the fetch path has to chase those helpers to learn what they do. The code should say plainly, in standard Kotlin coroutine terms, that the store is read and written on the IO dispatcher. Config behaviour must not change.

Right now every store access in `ConfigManagerImpl` goes through `a_2.L(dispatchersProvider.io) { ... }`. That covers the `writeToStore` calls in `updateConfig` and the fetch path, and the `readFromStore` calls in `getConfig` and `hasConfig`. The block's value is returned, and inside the block the code uses `return@L`. That shape matches switching context and giving back the block's result, so `a_2.L` is probably an equivalent of `withContext`. In `init`, `g0_2.a(dispatchersProvider.main)` is called and its result is thrown away, which the existing comment already notes. It reads like building a `CoroutineScope` on the main dispatcher. Before replacing them I still want to confirm what those two helpers actually do, so the swap does not change semantics.

I plan to use `withContext` and `CoroutineScope` directly and drop the two support imports. I am not writing a local wrapper with a clearer name, because that would just move the indirection somewhere else. The standard functions already say exactly what happens. The labelled returns have to change to `return@withContext`, or the code will not compile. The `?: FeatureConfigDefaults.DefaultConfig` fallback in `getConfig` and the `!= null` check in `hasConfig` still apply to the value returned from the IO block, so those results stay the same. The `init` call still discards its scope, as the comment says. The other methods do not refer to it.

Tests should pin down the following:
- `getConfig` returns the defaults when the store is empty.
- `hasConfig` is false on an empty store and true after `updateConfig`.
- A successful fetch stores `result.body`.
- A failed fetch leaves the previously stored config in place and returns the result unchanged.

Running these with a test dispatcher supplied through `DispatchersProvider` also checks that the work really runs on the provided IO dispatcher.